The load subscriber for specializations implements an interface named only d.a.j, and all four callbacks are methods called a, told apart only by their parameter types. It is hard to tell completion, error, subscription and emission apart. It should be a standard RxJava Observer with its named callbacks, so it is readable and matches the library.

Today LoadSubscriber implements d.a.j<ArrayList<Specialization>>. The no-argument a() is the completion hook. a(Throwable) reports "Something went wrong, Please try again" to the callback. a(d.a.b.b_2) receives the subscription handle and ignores it. a(ArrayList) stores the emitted list in repository.loadedSpecializations. I map these one for one onto io.reactivex.Observer: onComplete, onError, onSubscribe with io.reactivex.disposables.Disposable, and onNext. I keep each method body as it is.

I am not taking a broader route such as switching to a different base class, because the sibling subscribers for products, principles and creation move to the same io.reactivex.Observer interface. Every class that hands these subscribers to a subscribe call probably still needs a look, to confirm it accepts an Observer. The onComplete body here still reads repository.loadedSpecializations. A completion with no emission therefore sees a list from an earlier load, as its comment says. Some siblings are now judging their own received value instead, so this class probably needs the same look. A test should pin down four things: an emission followed by completion reaches the loaded callbacks, an error delivers the message text, an empty result calls only onEmpty, and a completion with no emission after a previous load behaves as intended.